The tickets widget view model no longer compiles: the refund-status and Apple-registration lookups now hand back their result data as nullable, and this class still reads that data directly in two places. It needs to build again, with click and state behaviour unchanged.

In the state-building path, the view model reads `isOrderCompletelyRefunded(...).data.isRefunded` directly. Right after that it reads `doesOrderHaveNotRefundedTickets(...).data!!.hasNonRefundedTickets` with a non-null assertion. The click handler reads `.data.isRefunded` and `isAppleRegistrationEvent(...).data.isAppleEvent` directly. The response `data` for these calls has probably become nullable elsewhere, so these three plain accesses are the ones that fail to compile.

I could use safe calls with a default such as false, or return early when data is null. But a default would quietly change behaviour: an unknown refund status would turn into "not refunded", and an unknown Apple status would skip the alert. The neighbouring call already asserts with `!!`, so I'll do the same for consistency. That keeps the current behaviour when data is present and fails loudly when it isn't. Other callers of these use cases probably need the same fix, and I still need to check them. A test should confirm that, given populated responses, the Apple alert still takes priority over the refund check and a fully refunded non-Apple order does nothing when clicked.